The parameter names in PAppUserRegister's marshall and unmarshall are backwards. marshall writes into a buffer called "in", and unmarshall reads from a buffer called "out". The same inversion shows up in the sibling protocol classes. Anyone reading or changing these methods has to translate each name in their head, and that invites mistakes when fields are added or reordered. The buffer names should match what each method does: the one written to is the output and the one read from is the input. Wire layout, optional-field handling and error behaviour must stay exactly as they are.

Today marshall(ByteBuffer in) writes the fields into its argument in this order: deviceId, seqId, telNo, lang, appId, appSecret, dev_name, flag, pinCode, userInfos, inviteCode, appTestFlag, channel, defaultLbsVersion, clientVersionCode, roletype. It then returns the same buffer. unmarshall(ByteBuffer out) reads the leading fields through flag unconditionally. It then reads pinCode, userInfos and inviteCode only while remaining() is above zero, and wraps any BufferUnderflowException in InvalidProtocolData. The behaviour is fine. The problem is the names: the buffer being filled is called "in" and the one being drained is called "out". That is exactly backwards, and the comments above each method describe write order and read order in terms that clash with the identifiers.

The fix I want is purely a rename of the parameter in each method: marshall takes "out" and unmarshall takes "in", with every use inside the body updated to match. I could leave the names and add a comment warning readers. That would only document the confusion instead of removing it. I could also rename to something neutral like "buf". But in and out carry the direction of data flow, which is the useful piece of information here. Since Java parameter names are not part of the method signature for overriding or for callers, the Marshallable interface and every call site stay untouched. The interface's own parameter names are probably worth a look, so they don't contradict the implementations, but that is not required for this to compile.

The main risk is a missed occurrence. Within unmarshall every reference has to become "in", including the three remaining() guards and the userInfos map read with its String key and value classes. If one stray reference to the old name survived, it would simply fail to compile, because the old name no longer exists in that scope. That makes this refactor fairly self-checking. I must not reorder anything, touch the optional-field logic, or start reading appTestFlag, channel or the trailing numeric fields. The comment saying those are never read should stay true.

The same inversion exists in PAppUserRegisterRes, PCS_LoginLbs and PCS_SyncContactsReqV3, and probably in more Marshallable implementations. I'll apply the identical rename across them so the convention is consistent project-wide. In each one I'll keep the existing semantics: the COOKIE-only uid in PCS_LoginLbs, the required fields after reserver in PAppUserRegisterRes, and the phoneNums-before-uInfoField order in the sync request.

For testing, a round-trip test is the right pin. Marshall a fully populated PAppUserRegister, flip the buffer, unmarshall into a fresh instance, and assert the leading fields plus pinCode, userInfos and inviteCode match. I'd also cover a buffer that ends right after flag, where the optional fields keep their defaults, and a buffer truncated mid-string, which must throw InvalidProtocolData. Those assertions should pass unchanged before and after the rename, which is the point.